On the VCard consume-limit edit screen, entering a price that is not a whole number, or one too large to fit in a long, crashes the fragment when the user saves. Such input should be rejected with the same toast shown for an empty field, so bad input never crashes the screen.

Right now the save handler only checks that priceEditText is empty, and shows the smart_terminal_vcard_limit_empty toast if it is. Any non-empty text goes straight to Long.parseLong. A decimal like "1.5", a stray symbol, or digits beyond the long range make parseLong throw a NumberFormatException. Nothing catches it, so the fragment crashes before the ConsumeSetsResp is built. The existing comment even admits this.

I want the parse to fail into the same path as the empty check: show the same toast and return early, so no request is built. That is why I wrap the parse in a try/catch for NumberFormatException, not just a regex check. parseLong's rules are the real contract, and a regex would miss the overflow case. Reusing the empty-limit string avoids adding a resource. A better message would probably need a new string entry, so I leave that for later. Negative values still parse, and that behaviour does not change. A test should check that "abc", "1.5" and a 20-digit value each show the toast and send no request, and that a valid integer still goes through.